Pressing the back key on the login screen during a single sign-on flow, when no web login page has been created, crashes the activity instead of letting the sign-on be cancelled normally. The refresh-based getInfo request also still goes over plain http and should use https.

Today onKeyDown calls webFragment.handleBackPressed() whenever the key is KEYCODE_BACK. In the SSO path the web login fragment is probably never created, so webFragment is null and a back press throws a NullPointerException. The flow should instead fall through to the usual cancellation, where the SSO result arrives as RESULT_CANCELED and the activity finishes. I'll guard the call with a null check on webFragment rather than creating a fragment just to absorb the key. Forwarding is unchanged when a fragment does exist. While I'm in this file, I'll also move the gtRequestUrl for oauth-getInfoByRefresh from http to https. The host and path stay the same.

In LoginActivityTest, cancelledSingleSignOnFails should send a back key right after starting SSO and assert that onKeyDown returns false without throwing. It should then check that the cancelled result still leaves the user logged out and the activity finished once.